Image loading across the fund and manager screens calls an extension named `load3`. The name says nothing and looks like a leftover variant. Callers should use a plainly named `load` extension with the same image, placeholder and error-drawable behaviour, so that image loading reads consistently throughout the app.

In `FundManagerListAdatper`, the head image of each manager row is loaded with `load3(item.img, R.drawable.me_log, R.drawable.me_log)`, imported from `cn.ellevel.user.extend`. The same call appears in several adapters, a custom layout and an activity. The numeric suffix is unclear and makes call sites harder to read. I want one extension named `load` with the same argument order: source first, then the two drawables.

The fix is a rename at every call site plus its import, with no change to the arguments. In this file that means swapping the import and the call inside the item branch. Every other user of `load3` in the project also needs switching, and the extension definition itself needs a look. I still need to confirm that `load` resolves to our extension and not to some other `load` on ImageView, and that a null source still falls back to `me_log`.

A test should pin down two cases: a valid URL loads, and a null or empty URL shows the placeholder.